The billing controller no longer fits the rest of the SDK. Code elsewhere in the module reads its context, breath monitor, IO dispatcher and current subscription, and starts its connection, under names the controller does not provide, so the module fails to build. The controller should offer what those callers expect without becoming part of the SDK's public API.

Today `BillingController` is a public class. It keeps `context`, `breathMonitor` and `ioDispatcher` as private constructor properties and holds the active subscription only in `billingJob`. The way to (re)establish the Play Billing connection is `reconnect`. Collaborators in the module, probably the purchase manager, the restore sync and tests, now reach for those dependencies directly. They refer to the subscription and the connection entry point under other names, so they cannot compile. I make the class `internal` and turn the three dependencies into plain `val`s. Making it internal means exposing Android `Context` and the dispatcher does not leak into the SDK's public surface. `listener` and `logger` stay private.

I would rather not rename `billingJob`, since existing code still uses it. So I add two alias properties whose getters and setters read and write `billingJob`. That keeps one backing field, so the names cannot drift apart, and clearing any one of them clears them all. The new connection entry point just delegates to `reconnect` with the same callback, so the retry and backoff logic stays in one place. The matching renames in the manager (the `PurchaseRecord` fields, `toAnalyticsMap`, calling `restore()`) land alongside this change. A test should check that writing through either alias is visible in `billingJob`, and that the new entry point reports the same result to its callback as `reconnect` does.